The theme-attribute helper that ButtonBackgroundHelper uses to resolve `colorSurface` is called `GestureSlot`, a name that says nothing about what it does. The buttons also use a local `core.ShapeAppearanceModel` rather than Material's own. Give the helper an accurate name and use the Material shape type directly. Button behaviour must not change.

Today ButtonBackgroundHelper works out the elevation overlay in two places: the normal background setup and the branch where the checked state is non-null. In both, when elevation overlay is enabled, it calls GestureSlot.resolveColor on the button with R.attr.colorSurface and passes the result to SettingsUi.resolveColorValue. Otherwise it uses Color.TRANSPARENT. The helper only wraps MaterialAttributes.resolve on the view's context, so "GestureSlot" is a misleading name. I'm renaming the class to ThemeAttributes and keeping resolveColor's signature and body as they are, so both call sites change only the class name.

The file also imports core.ShapeAppearanceModel. ButtonShapeDrawable is switching its field to Material's ShapeAppearanceModel, so I'll import that one here too. Any other references to GestureSlot or core.ShapeAppearanceModel still need a search. Tests should confirm that the overlay color still resolves from colorSurface when enabled and stays transparent when disabled, for both checked and unchecked buttons.